The byte-array chunk loader still sits on a home-grown loader base class with unclear method names (c, e), opaque parameter types (rg1, vg1, TrackFormat) and a long list of custom checked exceptions. It should plug straight into the Media3 ExoPlayer chunk-loading machinery, so that the player can load and cancel it like any other chunk without adapter glue.

Right now ByteArrayLoader extends BaseLoader and overrides c() to do the load and e() to cancel it. The constructor takes unclearly named rg1 and vg1 types for the data source and spec and a TrackFormat. The load opens dataSource with dataSpec and, in a finally block, closes it through MusicUtils.closeQuietly. The comment there says the source is closed on success, on cancellation and on error. c() declares FileNotFoundException, InterruptedIOException, UnsupportedEncodingException and several custom exceptions. Media3's Chunk expects load() throwing IOException and cancelLoad(), and its constructor takes DataSource, DataSpec, an int type, a Format, the selection reason, selection data and start and end times in microseconds. That lines up with the existing super call, so I can keep the argument order and only change the types.

I switch the superclass to Chunk, rename c to load and e to cancelLoad, and narrow the throws clause to IOException. The three JDK exceptions are already IOException subclasses. The custom ones probably need a look to confirm the body no longer throws them, or that they extend IOException. I use DataSourceUtil.closeQuietly so the close in finally keeps the same behaviour without depending on MusicUtils. The volatile canceled flag stays, and cancelLoad still sets it. Callers that used c(), e() or the old types also need updating. A test should check that load fills result from a fake DataSource, that the source is closed both on success and after cancelLoad, and that an I/O error still reaches the caller as an IOException.